When searching sites, one result with a missing or unreadable coordinate stops every result after it from appearing on the map. Only that site should be left off, and the sites after it should still be marked, so a single bad record doesn't hide valid ones.

Today the loop over queryInfo sits inside a single try block. When Double.parseDouble fails on a blank or malformed "latitude" or "longitude", the NumberFormatException escapes the loop. Rows already added to locations stay, but every later row is dropped. That is why a site with no coordinates cuts short the rest of the markers. The existing comment even describes this as intended.

The fix is to move the try inside the loop body, so each row is parsed on its own. A bad row is then logged and skipped, and the loop goes on. I keep the same catch and printStackTrace, so the handling of an empty coordinate is still "do nothing". The comment gets rewritten to say that the bad row is skipped. Catching only NumberFormatException keeps the scope narrow. A null queryInnerObj from optJSONObject probably fails in some other way, and I'm not changing that here. The sites test should search an area where a site without coordinates comes before a valid one. It should check that only the valid site, 越秀营业厅, ends up marked.